A wait action loses part of its remaining time when two kinds of pause overlap: the screen pausing and a pause action suspending the same actioner, in either order. The wait then fires early, so a later command runs too soon. A wait should keep exactly its remaining time however these pauses overlap.

In WaitRunnable, pause() always stores pausedElapsed as the current uptime minus startTime. suspend() does the same on the first suspend. Neither checks whether the wait is already held by the other mechanism. When the screen pauses a wait that a pause action has already suspended, the time spent suspended counts as elapsed. When a suspend arrives during a screen pause, the time spent paused counts instead. Either way the remainder shrinks. The fix is to have whichever hold comes first record the elapsed time. pause() skips the recording when the wait is suspended. A new paused flag, set in pause() and cleared at the start of resume(), lets suspend() skip it while the wait is paused. resume() still posts the remainder only when the wait is not suspended, so the resume logic needs no change.

The test replaces the plain double pause with a mixed sequence on the main actioner. It uses a screen pause alone, then a screen pause followed by startTasks/resetTasks, then the reverse order. It checks that nothing fires 50 ms before the full 1000 ms of running time and that "late" fires just after.